The product edit screen in mercharInputUpdateAction is hard to read because its local names are cryptic or misleading. The measure input is called meryInput. The list of measure-number pairs is called temp. The spinner index is named id. There are throwaway names such as s_, e_ and jsonObject_, and a loop over image addresses uses the variable color. Anyone reading or maintaining the edit flow has to decode these names first. I want the names to say what each value holds, matching the cleanup going on in the sibling product-input screen. Behaviour must stay exactly the same.

This class loads an existing product, fills the form and submits edits. Several names describe the values poorly. The field meryInput holds the EditText bound to R.id.merys. Judging by the extra rows, that field is the measure half of a measure-number pair. The same name is also reused as a local in the row-building loop and in onClick. In the submit lambda, the list that collects "measure-number" strings is called temp, and its loop variables are merinput and muminput. The list later becomes product.pom. The spinner callback names its position parameter id, even though it indexes MainEllatra.merchants and then reads .id from the element, which is confusing. In the response handlers, s_ and e_ hide what they are, jsonObject_ is really the "data" object, and the loop over imgAddr pieces uses color, which looks like a leftover from the pmodel parsing just below.

I'll rename rather than restructure. meryInput becomes measureInput everywhere: the field, the lookup in onCreate and the two locals. Those locals shadow the field, as before. I'm keeping that shadowing and not introducing different local names, because the goal is only clarity and the shadowing already existed. temp becomes pomList, since it feeds product.pom. The loop variables become measureExtra and numberExtra, which tells them apart from the top-level inputs. The onItemSelected parameter becomes position, matching the Android convention and removing the clash with the element's id. s_ becomes decrypted, e_ becomes ex, jsonObject_ becomes data, and color in the image loop becomes addr.

I'm leaving the resource IDs (R.id.merys, R.id.number_u), the JSON keys (including the misspelled produuctAmount), the log tags and the class name untouched. Renaming those would reach into layouts, server contracts or other files, and it would stop being a pure rename. The misspelled key has to stay as is because it must match the server's field names.

For edge cases I have to watch for name collisions. measureInput as a local inside the row loop and onClick shadows the new field name exactly as meryInput did. I should confirm that no code in those scopes meant to reach the field. The name data inside the success branch must not collide with any other data in that callback's scope. ex in the inner catch must not clash with an outer catch variable. If the outer one is named e, that is fine. decrypted is scoped to its try block. The name position must not shadow anything the method body relies on.

Alongside this, the sibling input activity gets a matching cleanup. There, shopNames becomes categoryNames because the list actually holds merchant category names for categorySpinner. The adapter's name changes in line with it, resSource becomes decrypted, and tsb becomes tokenBean. Using decrypted in both classes keeps them consistent. I should still search the project for any outside references to the renamed field meryInput. It is private, so probably there are none.

Since nothing changes at runtime, a test should confirm the edit flow behaves identically. Loading a product should populate the name, description, price and region fields, along with the image URIs and the extra measure-number rows. Submitting should still produce product.pom in the list-toString form of "measure-number" entries, with the shopId set. Selecting a category should still set productCateGory from the merchant at that position. Beyond that, a clean compile is the main guard against a missed rename.